The network-call methods are named after their endpoint plus a letter suffix, such as sendMsgCenterN and sendAccountB, so call sites say nothing about what the request does. Each method should be named for its purpose, for example fetching the system message list, so the code is readable and hard to misuse.

SystemMsgFragment loads, pages and refreshes the system message list through ApiClient.sendMsgCenterN. It is one of several ApiClient methods that all post to msgcenter.do? with different callbacks. Only the response callback, SystemMsgListCallback, tells it apart from its siblings sendMsgCenter and sendMsgCenterM. I am renaming these senders for what they return: getSystemMsgList, getReplyMsgList, getAiteMsgList, plus getSignAssessment, getVerificationCode, register and others across the account and post endpoints. I am not adding a new wrapper that keeps the old names around. A plain rename leaves behaviour alone, because the URL, the timeout setup and the callback class stay the same. Each fragment and activity still builds its params the same way.

In this fragment the first-page, load-more and refresh paths all need the new name, and nothing else changes here. The ApiClient doc comments that list method names by endpoint must list the new names too. Every other caller of a renamed method has to be updated, and the build will catch any I miss. A compile check is the real test here, plus a quick manual load of the system message list to confirm it still pages and refreshes.